The car-arrival payment screen (DaoChePayActivity) does not build. Its pay-channel list hooks a tap listener through a callback type and method that the pay-channel adapter probably does not offer. The screen must compile, and tapping a channel must still select it.

DaoChePayActivity builds a Paychannladapter, sets it on payrecy, and registers a tap handler through mPaychannladapter.setonliicklistener. It passes an anonymous Paychannladapter.setonliicklistener that overrides onLick(View, int). Inside, it reads the tapped PayChannelBean.DataBean from payChannelBean.getData() by position and takes its name as the pay method. The setter name and the nested type name are identical. The likely cause is that the adapter's callback interface is called setonlick and declares setclick(View, int), so the activity names a type that does not exist.

I will keep the setter call and the whole handler body as they are. I will only point the anonymous class at Paychannladapter.setonlick and rename the override to setclick. Renaming the adapter's interface to match the activity would also work, but other callers of the adapter may already use setonlick, so I still need to check them. A test should confirm that tapping a row calls setclick with that row's position and picks the matching channel's name. The EmptyUtils.isNotEmpty guard should still skip the handler when payChannelBean is empty.